Row layouts in this composable build their measure policy through an opaque helper, v17.a, and nothing tells a reader that it produces a row's measure policy. The wanted outcome is that this call, and the equivalent calls elsewhere, read plainly as the standard Compose row measure policy, so the layout code is easier to follow.

In the footer of ComposeContent2OtherKinds, the row's MeasurePolicy comes from v17.a(tx4.a, verticalAlignment, composer, 48). Right after that, the code reads the compound key hash, gets the current CompositionLocalMap and materializes footerModifier. That is the usual inline expansion of a Row. The name v17.a is unclear, so a reader can't tell what it computes without chasing it down. The same call shape appears in ComposeContent2, UiBlockLambda, SwitchableComposable, ComposableSlotLambda and PasswordDetailsContent, so I am making one consistent replacement across all of them rather than a local fix.

I am routing the call through RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and adding that import next to the existing ColumnKt, BoxKt and SpacerKt imports. The arguments stay exactly as they are: the arrangement tx4.a, the vertical alignment, the composer and the changed flags 48. That way behaviour should not change. I still need to confirm that v17.a really is the row measure policy function, with the same parameter order. A test should check that the footer row lays out and aligns its children exactly as before.